The keyboard input state in the main game class is hard to read because several of its static fields have names that say nothing about what they hold. Fields named like a dirty counter, a blink timer, an idle tick and a bounce offset actually track key holds, releases and time since the last press. The predicate named as if it detects a fresh press really detects a quick repeat of the same keys. Callers and future maintainers misread this logic. The input fields and that predicate should carry names that match their real meaning, with behaviour unchanged.

The input state is spread across a set of statics. Looking at what they actually do: keyReleased ORs a key's flag into blinkTimer and clears those bits from keysDown. updateKeyState then copies blinkTimer into idleTicks2 and zeroes it, and wasReleased tests idleTicks2. So blinkTimer is the set of keys released since the last update, and idleTicks2 is that set as of the current frame. In the same update, dirtyCount resets to -1 whenever keysPrevDown differs from keysDown and counts up while keysPrevDown is non-zero, so it is a count of frames the current key set has been held. bounceOffset goes back to 0 whenever keysHeld is non-zero and then goes up by one each update, so it is frames since the last press. None of the current names say any of this.

isJustPressed has the same problem. It returns true only when the flag is in keysHeld, keysHeld equals lastHeldKeys, and bounceOffset is under 5. Its own comment says that means the same key set pressed again within 5 updates. That is a double-tap test, not a single-press edge. I'll rename it isDoubleTapped and rename the fields to holdFrames, keysReleased, keysJustReleased and framesSincePress.

This must stay a pure rename. Every comparison and constant keeps its value, including the -1 reset, the < 5 window and the clearing in the reset routine. The mask in keyReleased still takes the complement by XOR with 0xffffffff. The field declarations, updateKeyState, keyReleased, wasReleased and the reset routine all need the new names together. Other code in this file that reads dirtyCount or calls isJustPressed probably exists and still needs a look, because a missed reference would fail to compile rather than change behaviour quietly. I'll check other files too, because the predicate is public static.

A test should pin down the unchanged behaviour. wasReleased is true for exactly one update after keyReleased. isDoubleTapped is true when the same key set is pressed again within fewer than 5 updates, and false at 5 or more or with a different key set. The hold counter restarts when the down set changes.